Our list row views, such as the maintenance-package selector, comments, addresses, orders and shops, extend a smartadapters base class that no longer fits the library version we want to use. They should build against it again and behave exactly as before: binding, checkbox changes and tap action codes.

Today SelectServicesLayout extends BindableLayout<AllMaintenanceServices.DataEntity.PageDataEntity> and uses ButterKnife's @Bind for views like mCardView. It reports checkbox changes and taps to the adapter's listener with action codes. Every other row view in the app extends the same base class. The smartadapters library offers a frame-layout-based bindable view, BindableFrameLayout, which is probably the base the library now expects. I would rather extend it directly than keep a local class named BindableLayout as a shim, because a shim hides which library class the rows really inherit from.

The generic type argument stays the same. I still need to check that the overridden hooks and notifyItemAction keep their signatures on the new base. Each row inflates into a FrameLayout parent, so I need to confirm that the row XML roots still lay out correctly. Every subclass has to switch at the same time, or the build breaks. A test should bind one entity per row type and assert that views are populated and clicks send the expected action codes, such as 7, 16 and 25.